Data sent through the Ktor WebSocket server sometimes reaches the client out of order, so streamed chunks arrive shuffled and the output is corrupted. Chunks must reach the socket in the order the caller sends them. A second call to start() before the server has come up should also be ignored.

Right now `send` launches a coroutine on `scope` for each chunk, and each one is dispatched onto the scope's dispatcher. Those coroutines can begin in any order, so several quick `send` calls may call `session.send` out of order. If I start each coroutine undispatched, it runs on the caller's thread up to its first suspension point. That means `session.send` is entered in call order, and the session's outgoing queue keeps that order. I prefer this to adding a channel and a single consumer coroutine or a mutex, because it keeps `send` fire-and-forget and changes almost nothing. I will put a comment on it so nobody "simplifies" it back later.

`start` has a similar race. `isRunning` only becomes true inside the launched coroutine, so two fast calls to `start` can both pass the guard. Setting the flag before launching closes that gap. A test should send many numbered chunks in a tight loop and check that the client receives them in order. Another test should call `start` twice and check that the server starts only once.